In the news detail screen, the selected item's image gets wiped whenever the image download fails or comes back empty, or when the selection has moved to another item before the download finishes. The item should keep whatever image it already has in those cases. Only a successful download for the still-selected item should replace it.

Right now DetailImageReadThread.run() fetches the bytes with Util.getByteArrayFromURL and then writes to mMakerWndNewsDetailAddr.selectNewsItem.imgBitmapData on every path. A null or zero-length result sets it to null. A URL mismatch also sets it to null, and in that case the selected item is a different one. So a failed fetch discards an image the item already held, and a late thread for an old item erases the image of whatever item is now selected. That second case is the worse one, because the item being cleared never asked for that download.

The fix is to write only when the data is non-empty and selectNewsItem.imgUrl still equals imgUrl, and to leave the field alone otherwise. A stale thread then touches nothing. Whatever reads imgBitmapData after this thread probably still needs a look, in case it relied on null meaning the download ended. Tests should cover four cases: null data keeps the existing bitmap, empty data keeps it, a changed selection keeps the new item's bitmap, and a matching URL with valid data replaces it.